The presenters, including the driver-operator one, force-cast response data and the MVP view before passing them on. These unchecked casts produce compiler warnings and pull in imports that exist only for the casts. The presenters should hand results to the view with types the compiler checks, and should keep their current behaviour.

In the operator presenter, the success branch casts `parser.getData()` to `ArrayList<DriverOperatorModel>` before calling `showData`. The comment above it says any list that is not an `ArrayList` throws `ClassCastException`. The `ArrayList` and `DriverOperatorModel` imports exist only for that cast. Whether `getData()` can now be passed straight through depends on how the parser's data accessor is typed. It is probably generic, so the return type is inferred from the view's `showData` parameter. The same clean-up applies to the company, billing, wallet-setting, stats and search presenters, along with the view casts on `getMvpView()`.

I'll pass the value through rather than keep any cast of my own. Then I'll drop the two imports and check that the project still compiles. With an inferred generic, a mismatched runtime type can still fail at the call, so the nearby comment needs a look. A test should check that a non-error response delivers its data to `showData` unchanged. It should also check that an error response sends `getMessage()` to `showError`.